In MainActivity, onNewIntent builds an action string and a Tag from the intent, and a callback looks up a NewRoomEditText, but none of these values is ever used. The Tag import is also unused. I want this dead code gone so the NFC handler is easier to read and lint stops warning about it, with no change in behaviour.

At the top of onNewIntent, the code reads intent.getAction() into action and casts the EXTRA_TAG parcelable into myTag. As far as I can tell, nothing later in the method reads either of them. The ID seems to come from the NDEF message, probably through the Parcelable extras. Inside the nested Parse callback that receives profilePeriod, a final NewRoomEditText is fetched by findViewById and then never referenced. The nearby comment says the room comes from a repeated Day lookup. I still need to confirm that no later branch uses these names.

I'll delete the three locals and drop the android.nfc.Tag import, whose only user was myTag. NdefMessage, NdefRecord, NfcAdapter and Parcelable stay because other code still references them. I'm not reworking the room lookup itself. Since nothing should change in behaviour, the test is that the file compiles and that scanning a tag still fills IDEditText and updates the room as before.